The plot tests only walk through the happy path. Several behaviours the plot depends on are not pinned down anywhere. These include which live points reach which plot and when tick events fire, how expert options are filtered and when their sound plays, how history date ranges are paired and ordered, and how invalid synced props are ignored. The existing tests also wait fixed amounts of time for the socket and avatars, which is slow and can fail on a busy machine. I want these rules covered by tests, and I want the waits to end as soon as the expected state is reached.

Right now `start()` loads the server replacement, calls `setWsParams`, and then runs the host for a flat 500 ms on the assumption that the socket has connected by then. The expert test works the same way: it pushes an option and then spends another 600 ms on top of `run`'s 400 ms, hoping the avatar has loaded. Both waits are guesses. On a slow machine they can be too short, and on a fast one they waste time. I'll add a small `await` that repeatedly runs the host in 100 ms steps until a condition holds, with a limit of 50 steps so roughly 5 s. `start()` will wait on the socket module's `connected()` state, and the expert test will wait until a `setAvatarForUser` line appears. I'm polling a condition instead of raising the fixed delays because it pins down what the test is actually waiting for.

The current `expert` helper wraps one option in a full `expertOption` message, so a test can't push a batch or an option for another asset. I'll split it into two helpers. `expert` builds a single option object and takes an optional asset that defaults to 1. `experts` wraps any number of options in the action envelope. The existing test stays the same apart from using the wrapper and the new wait.

The live feed test pins several rules. A point pushed before the plot is synced isn't drawn. A point for another asset is ignored. A point older than the last one is still drawn as a current point, but it doesn't raise `onTick`. Changing the amount between points doesn't disturb the tick stream, and `onRatesChanged` fires twice. The second plot, synced with a different second argument to `synced`, gets no current points at all. I'm inferring from the helper's shape that this argument is the rate index or something similar, and I still need to check exactly what it means.

For experts, the test checks that options pushed before `expertsSubscribe` are ignored, and so are options for another asset. Within a batch, an option whose strike time is exactly 300 s before the last point (1700 against 2000) is dropped, while 1701 is kept. That boundary is worth fixing in place. Only the last option in a batch counts as new, so it alone decides the sound. Here it has type 0, which should give `expert_call`, the opposite of the `expert_put` that type 1 gives in the older test. The test also re-pushes an option that is already known and confirms no second sound plays. I'll wait on both the sound and `setTraderOptions` before asserting, since those come through different threads.

For history, I call `onPointsRequest` directly with an odd-length date array. The pairs should be sent as requested, the trailing odd date should be dropped, and the rows should be drawn in time order with the count, asset and option id at the end. I'll also check that history steps are fetched once and reused when a second plot is synced.

Finally, synced props need guarding. Props that carry only the token and `ri` shouldn't apply a rate index before the sync. A later sync with `ri` of -1 and an expiration of 0 should be ignored, leaving one `setRateIndex 1`, one `setAssetId`, and one `setExpTime 1030 1060`.